When a camera's password has changed, the player opens the re-enter password screen, but the app has no way to ask the device manager whether the typed password is right for that device. Whatever the user types is taken on trust, and a wrong entry only shows up later as a failed connection with no explanation. The app should check the password with the service first. If the service turns it down, the user should see the service's own reason on the screen. Real failures, such as an unreachable server, should still go through the usual error reporting.

The repository already wraps each service call in `call`, which runs the block on the IO dispatcher and routes failures into `errors` under an `ApiErrorType`. Requests are built by two helpers: `get`, which sets a Bearer Authorization header from a stored token key, and `post`, which only builds a form body and sets no header. The device manager's verify endpoint on the Hestia host needs the `sp_dm_access_token` bearer, so `post` cannot reach it as it stands. I'll give `post` an optional `tokenKey` that defaults to null. Existing callers keep building exactly the requests they build now, and the new call gets the header the same way `get` does. If nothing is stored, `SpHelper.get` returns "", so the header degrades to a bare "Bearer " and does not crash.

The core decision is how to treat a rejection. `execute` throws on any non-2xx answer and carries the status and body, probably in the project's `HttpException` with `code` and `body`. A 403 here is an answer, not a failure, and the screen needs its body as the reason. So I catch only a 403 and post its body into a new LiveData. Every other status is rethrown so that `call` reports it. A success posts a fixed "ok" sentinel, which the screen compares against. That is simpler than adding a sealed result type, and it matches the other LiveData fields the repository exposes. I reuse `ApiUpdateDevice` as the error type rather than adding a new one, since this is device-management traffic.

Tests should pin down three things: a correct password posts the sentinel; a 403 posts exactly the service's body; and a non-403 error leaves the result untouched and lands in `errors`. They should also check that the request carries the bearer token. The re-enter screen and the stub server's verify route still need to be wired up to match.